The job details screen reaches into the application object through member names that no longer line up with it. It uses a user database getter, a user id getter and an activity list field, while the rest of the app is moving to one database accessor, one "last logged-in open id" accessor and one name for the list of open activities. The screen has to use the same names so it builds and behaves like its siblings. Applying for a job, collecting or uncollecting it, chat login and the redirect to startup when it is the only screen must keep working as before.

Right now this activity talks to the application object in three ways. It reads a database through `mApp.getUserDb()` to check whether the profile is complete in `applyForJob` and to look up the phone for chat login. It passes `mApp.getUserId()` as the second argument to `ApplyJobTask` and `CollectParttimeTask`. And it inspects `mApp.activityList` in `redirectToStartup`. Other screens reach the same database as `getFinalDb()`, `getDbHelper()` or `getDataSource()`. That spread of names for one thing is what's being cleaned up: the application class gets a single `getDb()`, an explicit `getLastLoginOpenId()` and an `activities` field. Any screen still using the old names won't compile.

The least risky fix is a straight rename at each call site. I won't touch the tasks, the handlers or the `Tools` helpers. `Tools.isUserInfoPerfect` and `Tools.getCurrentUserPhone` take whatever handle `getDb()` returns, and the sibling screens are also being moved to pass `mApp.getDb()` to `getCurrentUserPhone`. I could add an alias in the application class instead, but that would keep the inconsistency the cleanup is trying to remove.

The id swap needs a closer look than the database swap. The tasks get the token from `last_login_suc_token` in preferences, and the server probably expects the matching open id. Elsewhere the code reads that from `last_login_user_open_id` or through `Tools.getCurrentUserOpenId`. I still need to check that `getLastLoginOpenId()` returns that same value and not some other user identifier. I also need to see what it returns when nobody is logged in, so the request doesn't carry a mismatched or null id. For `redirectToStartup` the condition stays the same: source 11, list not null, exactly one entry, and that entry is this activity. Only the field name changes, so I should confirm `activities` is kept up to date the same way the old list was.

Beyond this screen, every other reference to the retired names has to move too. That includes company detail, train detail, the report screens and resume editing, and in resume editing the location client field is also being renamed. Some listeners now pass `getDb()` to `Tools.saveStatisticData`, so that helper's signature needs checking against its callers.

For tests: a build with the old accessors gone should succeed. Applying for, collecting and uncollecting a job should send the token, the logged-in open id and the job's `idFromNet`, in that order. Chat login should still use the phone looked up from the database. Opening this screen from source 11 as the only activity should still start `StartupAC` with a cleared task, and opening it on top of other activities should not.